When the update dialog starts a download, it sometimes reports "SD卡不可用，无法下载" even when storage is there. This happens when nothing has touched SDTool yet in that run. The storage check should reflect the real state, so that downloading the new version works from the first attempt.

Right now download() calls the static SDTool.isAvailable() first and only calls SDTool.getInstance() after that, to build the apk path. Reading SDTool, the availability flag is probably set when getInstance() runs, so it stays false until then. If the update dialog is the first thing in the process to use SDTool, the check fails and the user gets the toast even though the card is usable. The fix is to compute apkPath through getInstance() before the isAvailable() check. That forces the storage state to be read first. I'll leave a short comment so nobody moves the line back below the check.

Another option is to make isAvailable() initialise itself. That would change SDTool for every caller, and whether the other call sites depend on the current behaviour still needs a look. Moving one line keeps the change local. Building the path when storage turns out to be missing should be harmless, since it is only string assembly. A test should cover a fresh process where SDTool has not been touched and storage is mounted, and check that the download proceeds instead of showing the toast. It should also check that with storage unmounted the toast still appears.